The search header's debounce timer no longer fits the shared countdown-finish timer, which now takes a tag, a delay and a finish callback. The search box should report the current text once, after the configured wait following typing, and restarting should reset the wait.

SearchView lazily builds an anonymous subclass of TimerCountdownFinish, passing Int.MAX_VALUE and 2009 to its constructor. It overrides an empty onTick and an onFinish that invokes the callback with `text`. The timer class is now a plain class taking tag, delayMillis and an onFinish lambda, with no tick hook. The old form no longer fits it, and the hard-coded numbers never meant a clear "wait this long" anyway. I construct it directly with the view's TAG, its `time` delay and a lambda calling callback?.invoke(text). I still need to confirm both TAG and `time` exist in the view with the right types, since delayMillis is a Long.

This approach reuses the timer's own semantics and avoids a separate Handler debounce in the view. start() clears its own earlier posting, so a restart begins the delay again, and a newer instance under the same tag replaces an older one. Text must still be read when the timer fires, not captured at creation, so the lambda reads `text` at call time, and a null callback stays a no-op. A test should pin that rapid restarts produce a single report, carrying the latest text, `time` ms after the last start.